Search results only ever show the Taobao list. When the search switch offers JD, the results screen should carry Taobao and JD tabs, and the JD tab should show a working JD result list for the same keyword. That list must page, sort, switch between grid and list, report exposure, and open deals like the Taobao one does. The JD results fragment exists but is written against list, adapter, scroll, statistics and login interfaces that do not match what the rest of the app provides. It has to fit those before the JD tab can host it.

SearchResultFragment3 already has the shape of a JD results page. It builds its list from presenter.getDeals(), switches between a grid and a list adapter without a new request, and preloads the next page as the last visible position nears the end. It shows a back-to-top button once the first visible position reaches 11, and it exposes deals through a scroll listener. The trouble is what it is built on. It expects a BaseDealAdapter, an ExposeScrollListener fed the adapter's expose items, RecyclerViewHelper, PageStatistics, ExposeBeanFactory, AlarmPresenter.DealItemListener and a GuideLoginActivity.LoginCallback. It also calls a scroll observer's onListScrolled. These are not the interfaces the activity's new JD tab and the new SearchDealView/SearchDealPresenter pair are written around, so the fragment cannot serve as the JD tab as it stands.

I'll move the fragment onto what the project uses elsewhere rather than add adapter shims for the old names. The adapter becomes CategoryAdapter, and createAdapter still returns CategoryGridAdapter in grid mode. The scroll listener becomes GoodsScrollListener, and it takes the adapter's header count instead of a list of expose items. Position lookups go through RecyclerUtils. Page statistics and expose beans go through Analytics. The scroll callback comes from getScrollCallback().onScrolled. The fragment implements AlarmPresenter.Callback, which means adding an onAlarmToggle override; it stays empty for now, like onDealExposed. createPresenter returns SearchDealPresenter, and the adapter override becomes createAdapter(). Outbound links use getHostActivity() and JumpJdDialogActivity.launch, and DealDetailLauncher opens a deal with launch. The call that dropped the grid spacing had an unclear name, Y0. I'll write it as removeItemDecoration so the intent is readable.

A few calls change meaning, not just name. The adapter now takes setScrolling, so setAdapterEnabled has to pass the negation of canOperate. Passing it straight through would lock the list exactly when it should be usable. isErrorShown now relies on the error view's isShown(), which also counts parents' visibility. That is what I want once the fragment can be hidden behind the Taobao tab. The refresh path shows loading through mLECView directly. The adapter gets the fragment as its footer listener, since load-more now rides on LoadMoreFooter.FooterListener. The login prompt now takes a LoginListener2 that reports a LoginState. I leave its body empty, and it still needs a look whether the tapped deal should open on its own after a successful login.

The edge cases are the ones the fragment already guards. A last visible position of 0 or less must never trigger loading. Repeated grid/list switches must not stack item decorations, because the decoration is removed and nulled in list mode. After a switch, the first visible position is read before setupList and scrolled back to with offset 0, so the user stays where they were. The staggered-grid refresh still fires only when position 3 is on screen and the scroll is idle.

Outside this file, the activity's layout must provide content_view and the two platform tab views. SearchResultFragment3.newInstance(keyword) has to exist with that signature. Whether GoodsScrollListener counts header rows the same way ExposeScrollListener's expose items did still needs a look, or exposure indexes could shift by the header count.

A test should pin down a few things. Toggling grid and list several times leaves at most one item decoration and keeps the first visible item. setAdapterEnabled(false) puts the adapter into its scrolling state and true takes it out. Scrolling to the preload threshold asks the presenter for the next page only while more pages remain. The back-to-top button appears at first visible position 11 and hides below it.